Presenters set their request type as bare integer literals, such as 115 for visit flags. Nothing ties these values to a name, so it is hard to see which endpoint a presenter targets. Overlapping codes also go unnoticed. Each presenter should refer to its request type by a shared, named value instead.

Right now VisitFlagPresenterImpl assigns reqType = 115 in its constructor, and a comment claims that value is unique among the presenters. Many sibling presenters do the same with their own literals, for example 151, 127, 150, 142, 92, 20, 88 and 71. The base class keeps reqType and probably uses it to tell responses apart. With scattered magic numbers, uniqueness rests on comments and memory, and a reader cannot tell what 115 stands for.

I'll point each presenter at a named constant in HostType: VISIT_FLAG here, and ETMF_APPROVAL, MENU, SITE_LIST and the others elsewhere. Every named constant must keep the exact numeric value of the literal it replaces, or request routing breaks. An enum would look tidier, but it would force a change to the type of reqType and to whatever consumes it in the base class, so plain int constants keep this a pure rename. A test should check that each constant equals its old literal and that no two collide.